Buying a pack from the purchases dialog doesn't reliably unlock it in the running session. On a real device the store screen sits in front of MainActivity, which is paused while the purchase is answered. The result arrives while the activity isn't listening, so the pack stays locked and tapping a formerly locked item still treats it as locked. A purchase answered while the store screen is showing should be granted at once. The tests should reproduce the real pause/resume sequence around the store screen so this case is covered.

Today MainActivity keeps a `billingCallback` that its doc comment says is detached in `releaseRecording` and reattached in `onResume`. `releaseRecording` clears `billingManager.listener` alongside clearing `renderTask.callback`, and it probably runs when the activity pauses. The intent was that billing messages only raise toasts while the activity is in the foreground. The catch is that a purchase is always answered while the store screen is on top, which is exactly when MainActivity is paused and the listener is null. Whatever the billing manager delivers at that moment has nowhere to go, so the pack unlock never happens in this session.

The existing tests hide this. `buy` in PurchasesTest taps the row, checks that a `ProxyBillingActivity` intent was started, then builds that activity and idles the looper. MainActivity is never paused in between, so the listener stays attached and the grant arrives. The helper needs to behave like Android. For that it needs lifecycle control, so `startWithStore` should return the `ActivityController<MainActivity>` rather than the bare activity. `buy` can then pause it before building the proxy activity and resume it after idling. Callers switch to passing the controller and read the activity through `get()`. In the donation test, that means the `waitFor` lambda and the assertion go through `main.get()`. The ad-removal test already holds a controller, which it can pass directly.

For the fix, I'll stop nulling `billingManager.listener` in `releaseRecording` and leave the callback attached while paused. I'll rewrite its comment to say that, so nobody restores the detach to silence toasts. The reattach in `onResume` can stay; assigning the same callback again is harmless. One alternative is to keep detaching and, on resume, requery owned purchases and grant anything pending. That adds a second grant path and still delays the unlock until resume, when the purchase is already known the moment the store answers. Another is to buffer messages in the billing manager while no listener is set. That moves lifecycle knowledge into the manager for no real gain. Keeping the listener attached is the smallest change and matches how the flow already delivers results.

The side effects need a look. `showError` and similar callbacks can now run while the activity is paused, so a toast or dialog might be raised with the store screen in front. That seems acceptable, but it's worth checking that nothing in those callbacks touches views that are invalid while paused. I also need to confirm the listener is dropped or the manager released on destroy, so a destroyed MainActivity isn't kept alive through the billing manager.

The cancel path matters too. With the store set to cancel, `buy` followed by checking that `PREF_UNLOCKED_PACKS` stays false and nothing is owned must still hold with the pause and resume in place.

The tests should pin down more than the preference flag. After a successful pack purchase in `pricesCancelAndUnlockPacks`, the unlock icon at position 12 of category 1 should be gone. Clicking that item's `item_layout` and idling the looper should open no new dialog: the latest dialog should be the same one captured right after the purchase. The click should also actually select the item, so `currentParts.get(1).getImageName()` should equal the adapter's `items.get(12)`. The purchase should not remove ads. The donation test should still see the purchase recorded and consumed with the realistic lifecycle.